On the my-coupons screen, a status picked from the title filter applies only to the tab that is open at the time. When the user switches to the other tab, it still lists coupons under the old status. The chosen status should apply to both the platform and merchant coupon tabs so the filter means the same thing everywhere.

Right now `setFragmentQueryStatus` in `MyCouponActivity` hands the chosen `CouponQueryStatus` only to `tabProxy.getCurrentFragment()`. The other tab's `MyCouponFragment` never hears about it. Suppose I pick 已使用 on the platform tab and then switch to 商家优惠券. The merchant list keeps showing 未使用 coupons, even though the filter says otherwise.

The activity already keeps `platformFragment` and `merchantFragment`, so the simplest fix is to call `setQueryStatus` on both of them. I prefer that to re-applying the status on every tab switch, which would need extra listener wiring. The open question is whether `setQueryStatus` behaves well on a fragment that is not visible, for example one whose view is not yet created. That still needs a look.

For the test, I claim one coupon of each kind and open the screen. I wait until both 平台通用券 and 洗车立减券 appear, which proves the 未使用 default lists both. Then I open the filter through `onToolBarTitleClick`, choose 已使用, and switch to the merchant tab. Neither coupon is used, so the test waits until neither name appears on the screen.